Two Facebook FQL query methods in the Facebook scene pre-declare a response variable with an empty-string placeholder, and one also copies the access token into a local that is used only once. That makes the request code noisier than it needs to be. The goal is to tidy both methods without changing how the request is built or what the methods return.

Both query methods build a Bundle with format, access_token and query, and pick the fql.query endpoint or restserver.php depending on whether fql is null. They then assign the result of Util.openUrl to a String response. In both, response is declared as "" before that call. The initial value is never read, because the openUrl call overwrites it before any use. The second method also holds the token in a local mAccessToken that is read only once. I'll declare response at the point where openUrl returns and read m_pFaceBook.getAccessToken() directly when filling the bundle. That way the variable's scope matches its use, and the token is fetched inside the try, the same as in the first method.

Order of side effects is the one thing to check. In the second method the token read moves from before the try to inside it. It still happens before openUrl, but if getAccessToken can throw, that exception would now reach the method's catch rather than escape. I should probably confirm that getAccessToken doesn't throw. Otherwise the behaviour stays the same: the second method still wraps the bare array with "{\"data\":". A test should pin down that both methods send the same parameters to the same URL and parse an identical response the same way.